The screen-size and padding helpers in this extension file still call the old helpers: `ScreenUtils.getScreenSize` and the `toDP` extension. The rest of the code is moving to the shared `DensityUtils` API. These helpers should use the same density and screen-size source, so the conversions stay consistent across the app.

Right now `screenSize` is a lazy value built from `ScreenUtils.getScreenSize(AppContext.get())`, and `screenWidth`/`screenHeight` index into it at 0 and 1. `Int.addDefaultPadding` has three cases:
- A value of 0 or below gets 16 added.
- A value above 16 is returned unchanged.
- Anything else gets 12 added.

Despite its name, `toDP` is used to turn dp values into pixels. Other code, such as the new popup base class, already calls `DensityUtils.screenSize(context)` and indexes the result the same way. So I'm pointing `screenSize` there and replacing `toDP` with `dpToPx`, which names the direction correctly.

The logic of `addDefaultPadding` stays as it is. Only the conversion calls change, and the comparison against 16 must still use the converted pixel value, not the raw 16. I'll probably need to check that `DensityUtils.screenSize` returns a width-then-height array with the same indexing. I also need to check that `dpToPx` returns an Int rather than a float here, since `spToPx` elsewhere now needs `.toInt()`. A test should pin down the three padding cases, including the boundary at exactly 16dp in pixels, plus width and height ordering.